The scripted "swipe" step has a special case: when it targets a NestedScrollView, it scrolls the view by one screen height instead of going through the normal pager/list handling. It should behave the same for every target, and fail loudly when the target is not a pager or list.

Right now the "swipe" case looks up the view with find(roots, arg). If that view is a NestedScrollView, it calls scrollBy(0, getHeight()) and moves on. The comment calls this "its next screen". Only other views go to swipe(), which can return false and trigger fail("no pager or list in " + arg). So a script that names a scrolling page gets a silent vertical scroll, and the failure message never fires for it. That makes the command mean different things depending on what the name resolves to. I want one path: every target goes through swipe(), and when swipe() cannot handle the view, the step fails with the existing message.

After this, the NestedScrollView import is unused and goes away. I still need to check whether swipe() handles scroll views itself. If it does not, scripts that relied on the old scroll now fail, and I should look at them. A test should pin two things. A ViewPager, ViewPager2 or RecyclerView target still advances. A NestedScrollView target fails with "no pager or list in" plus its name, unless swipe() supports it.